AccountStore posts EventBus events whose classes, a_2 and b_2 in package a.a.a.a, have meaningless names. Readers and subscribers cannot tell what changed. The events should have descriptive, discoverable names for a dynamic-count change and a friend-request change, so that the code can be maintained.

Right now setDynamicCount stores the count and posts a new a_2. The friend-request add path posts a new b_2 after it appends the friend, and it posts even when indexOf finds the userId already present. Nothing tells a reader that a_2 means "dynamic count changed" or that b_2 means "friend requests changed". The subscribers HomePageView, UserInfoView2 and FriendListView depend on those opaque types through onEventMainThread overloads. I will give each event its own empty marker class in com.netease.eplay.event. I am not switching to one generic event that carries a payload. EventBus dispatches by class, and each subscriber already reads its state back from AccountStore, so empty classes keep dispatch unchanged.

The LoginManager and ConnectionListener events, a.a.a.a.c and a.a.a.a.d, get the same treatment in the same pass. Every subscriber's parameter type has to change together with its poster. Otherwise EventBus finds no matching handler, and the views silently stop refreshing. A test should post each new event and check that the registered view handlers run: the home page and user info badge should refresh from getDynamicCount, and the friend list header should refresh. Any leftover reference to the old a.a.a.a classes still needs a search.